Several comments in the results view loader refer to field and preference names that the code no longer uses. They mention scrollLayout, refreshTimer and autoRefresh, but the code works with container, timer and showAssistant. Anyone maintaining the view setup or the periodic refresh could be misled into searching for members that don't exist. The comments should name what the code actually touches.

Three comments in the loader's run logic have drifted from the code they describe. The first says scrollLayout and scrollView are stored on the activity, but the statement beneath it assigns parent.activity.container, taken from the view with id scrollLayout1. That id probably explains where the old name came from. The second says the new Timer is reachable through refreshTimer, yet the assignment is to parent.activity.timer. The third warns about a second call "while autoRefresh is on", but the enclosing block is guarded by parent.activity.prefs.showAssistant. I'll change each comment to the identifier the code uses: container, timer and showAssistant.

This is a comment-only edit, so behaviour stays the same. The Timer is still replaced without cancelling the earlier one. The schedule stays at 120000 ms for the first run and 60000 ms after that. The Handler still binds to the calling thread's looper. No test can pin down comment wording, so the check is to read each corrected name against the statement it describes. I should also search the project for other references to refreshTimer, autoRefresh or scrollLayout in comments, since they may be stale elsewhere too.